The homework evaluation fragments, including MaterialEvaluationFragment, implement a view contract from the user profile package named PhoneView, with callbacks showPhone and showPhoneError. These names have nothing to do with answer uploading, and the "error" callback is actually the one that handles a successful submission. The callbacks should be renamed to describe what they do, so that readers and later changes do not misread the submit flow.

Today MaterialEvaluationFragment implements PhoneView. It leaves showPhone empty, and its showPhoneError shows the submit_success message, marks the question complete and stores uploadUrl as the user answer. So a method named for an error is the success path. The other evaluation fragments do the same with this contract. VideoEvaluationFragment uses showPhone for the transcoding-done preview and showPhoneError for submit success. The sibling fragments leave showPhone empty, and their showPhoneError handles submit success as well. The names look reused from an unrelated phone feature, and that confuses anyone tracing what AnswerUploadPresenter calls back.

I'll point these fragments at a purpose-named interface, AnswerUploadView, with showTranscodedVideo and showSubmitSuccess. Adding comments beside the old names would keep the misleading "error" label alive. The method bodies stay exactly as they are, so behaviour should not change. What else must change: the interface itself, AnswerUploadPresenter's calls into the view, and every implementer, since any one that is missed will fail to compile. I should also check whether PhoneView still has real users before removing it. A test should confirm that a successful submit through the presenter still marks the question complete and shows submit_success, and that a transcode result still reaches VideoEvaluationFragment's preview.